The novel model's bean for a novel's stored record is named NovelInfo2. That name sits right next to NovelInfo and says nothing about how the two differ, so readers keep mixing them up. Give the bean a name that says what it is, and update every caller across the novel shelf, reader, catalog, dispatcher and download code to match. Behaviour must stay exactly the same.

Many classes fetch the stored bean through NovelModel.getInstance().getNovelInfo(id) and then read fields on it, such as offlineSize, novelType, novelDownloadSource, novelName and downloadStatus. In NovelShelfController, downloadNovel uses it to decide whether to dispatch, and the default branch of the status switch uses it to add the bracketed offline size. The code works, but the NovelInfo2 name beside NovelInfo is hard to read. This is a pure rename of the class to NovelInfoBean. I am not merging the two classes or adding a wrapper: they probably hold different data, and merging would change behaviour across the download and catalog paths. A type alias or subclass would leave both names in use and keep the confusion alive.

The class file itself, the return type of NovelModel.getNovelInfo and every import and local declaration must change together. That includes ChapterManager, CatalogCallbackTask2, CatalogReceivedTask3, NovelDispatcher, NovelShelfPresenter, NovelDownloadService and this controller. Local variable names like info2 and novelInfo2 can stay as they are, so the change stays small. Anything that refers to the class by string still needs a look, for example reflection, serialization or keep rules. The check is that the project compiles with no reference to NovelInfo2 left anywhere. Existing tests for download status and offline-size labels should pass unchanged.